After a successful login from the auto-scroll welcome screen, the user reaches the main screen, but the health SDK is never initialised for them. Screens that rely on it, such as the archive hub, then sit behind a loading dialog that never goes away. This login should initialise the SDK just as the other login paths do.

Today AutoScrollViewActivity's login onSuccess checks that loginResult is non-null, navigates to MainActivity through ActivityNavigator and finishes. It never kicks off miaoInit. The phone login path in LoginActivity does, and the WeChat path there is getting the same call. Without it, the SDK probably has no user, so the archive sync never completes and its ProgressDialog stays up. The fix is to create a MiaoInitApi, call miaoInit inside the non-null branch, and then navigate. I pass an InitCallback whose onFailure and onSuccess do nothing, so navigation is neither blocked nor delayed by the init. A null loginResult still leaves the user on the page with no message; this fix does not touch that.

The test should cover the full login flow all the way to MainActivity. It should then open ArchivesCategoryActivity and wait until no ProgressDialog is still showing. The LoginPathTest is getting this same check for the bind-phone flow, and that is the outcome this path needs as well.